When the FieBot dock is connected, turning on face tracking and then switching to video should still let the user pick a face-tracking option and a video duration. Recording should start from that option. Dock users need both modes working together.

The existing tests in MainTest drive Main through real clicks, for example the delayed-click view setting the camera's picture-size. Nothing yet covers the dock-connected path where face tracking and video are combined. I want a regression test that fakes storage with ShadowStatFs, so space checks pass, and marks the dock as connected with the name "FieBot-Dock". It then clicks the face tracking button and picks faceTrackOption1. After that it switches to video and picks the second video option.

The test should pin down four things. The chosen face-track option stays selected. The tool panel's tag is "Video". cameraView.recording is false until the option is picked and true afterward. The record button's tag holds 2, the chosen duration. If Main doesn't already wire these together when the dock is present, it will need a look so the option panels aren't hidden or reset when modes switch.